The call log screen hides the "no call logs" and error message behind a raw setVisibility(0) call, plus a comment explaining that 0 means visible. Readers shouldn't need that comment. Make the visibility intent self-evident without changing what the user sees.

Today, when callLogEntries is empty after loading, the task sets infoText to either the failure message or "NO CALL LOGS EXISTS." depending on loadFailed, then calls setVisibility(0). The outer catch sets the exception message and calls setVisibility(0) the same way. The literal 0 is View.VISIBLE, and a comment exists only to say so. That is a readability problem and nothing more. The same magic-number cleanup is going on in related spots, such as CALL_STATE_IDLE, Color.RED, MODE_PRIVATE and VERSION_CODES.M.

I'll pass View.VISIBLE at both call sites and cut the comment to the part that still adds meaning: an empty list covers both a read failure and a log with no calls. Behaviour stays identical because the constant's value is 0. I need to make sure android.view.View is imported in this file, since the file itself isn't in scope for that check. No test really pins anything new. At most, an empty-list case should still show infoText with the right message for each loadFailed value.